The dialog setup code across the activity lambdas uses bare numbers where Android framework constants belong: window feature 1, layout sizes -1 and -2, color 0, visibility 0, window flag 2. Readers must rely on comments to know what each number means. We want these replaced with the named framework constants, keeping behavior identical, so the code reads on its own and the explanatory comments can shrink.

In the delete-confirmation branch for GroupViewAsPDFActivity, the dialog calls requestWindowFeature(1), sets ColorDrawable(0) as the window background, and calls setLayout(-1, -2). Comments above these calls explain that these mean no title, transparent, match-parent width and wrap-content height. The numbers are correct. The risk is that the comments and the numbers can drift apart. I am replacing them with Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. That needs imports for Color, ViewGroup and Window. Each constant has the same value as the literal it replaces, so behavior does not change. The call order also stays the same: requesting the feature still comes before setContentView, and the cancelable settings are untouched. The comments become shorter and describe purpose instead of decoding numbers.

I apply the same treatment to the sibling lambdas. Those include the visibility checks against View.VISIBLE in the editor back-press handler and FLAG_DIM_BEHIND in the share-password dialog. A few places call the helper `GzipInflatingBuffer$State$EnumUnboxingLocalUtility`.m(dialog, -1, -2), whose purpose is unclear. I leave its arguments alone for now and only touch the background color there. That helper probably deserves a separate look. No test should notice any difference. At most, a UI check can confirm that the dialog is still full width, has no title, and has a transparent background.